MainActivity and its neighbouring classes compare results against bare numbers. Examples are -1 for an activity result and 0 for a granted permission, and in other files 201326592, 66, 0x80 and stopForeground(1). This forces readers to lean on comments to know what is meant. The comparisons should use the named platform constants so the intent reads directly. Behaviour must stay exactly the same.

In onActivityResult the screen-projection path accepts the result when resultCode == -1 and data is non-null, with a comment explaining that -1 is Activity.RESULT_OK. In onRequestPermissionsResult, verildi is true when grantResults is non-empty and its first entry equals 0, which a comment calls PERMISSION_GRANTED. I want to swap these for RESULT_OK, which is inherited from Activity, and PackageManager.PERMISSION_GRANTED, which needs a new import. The values are identical, so the empty-array guard and the null-data guard keep behaving as before.

The same cleanup goes into the channel handler and the call service. There, checkSelfPermission results, the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the regex flags (CASE_INSENSITIVE | UNICODE_CASE), the foreground service types and STOP_FOREGROUND_REMOVE each need to equal their old literals. I should double-check that before replacing each one. The existing comments explaining the numbers can probably be trimmed. A test only needs to confirm that granted and denied permissions, and OK and cancelled projection results, still route the same way.